The in-inventory pay page stacks a second copy of its fragment whenever Android recreates the activity, for example on rotation or after process restore. It also skips the intended slide-in animation on open. The page should keep exactly one fragment across recreation and animate properly when launched.

Right now initView always creates a new InInventoryPayFragment and adds it to fl_layout_invent without looking at savedInstanceState. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is layered on top. The field `fragment` then points at the new copy rather than the restored one. The fix is to look up the existing fragment by container id when savedInstanceState is non-null and return early if it is found. Only on first creation, or if the lookup finds nothing, do I add a fresh one. Reusing the restored instance keeps its state, which is better than removing and re-adding it.

Separately, the launcher calls overridePendingTransition before startActivityForResult. The transition applies to the next transition, so it has to come after the start call. A test should rotate the page and assert there is a single fragment in the container.